AddDeviceActivity, like other screens, shows its "蓝牙正在连接中..." connecting dialog through ProgressDialog.getInstance().showContents(...), but the project has no ProgressDialog to back those calls, so it does not build. We need one shared progress dialog that every screen can use the same way. It should show a spinner with a message while work runs, and a short tip that closes by itself.

In AddDeviceActivity, three Bluetooth pairing paths call pairBluetooth and ProgressDialog.getInstance().showContents with "蓝牙正在连接中...". They are the list item click, the bottom dialog confirm and the manually entered MAC. The same call pattern appears in the translate, OCR, print and home screens. Since the helper is absent, I am writing it in the util package as a singleton. I am naming the method showContent rather than showContents, so that it sits naturally beside show and showTips, and I am updating every caller to match instead of keeping a plural alias.

The helper keeps only one dialog. Opening a new one dismisses the current one first. It also skips showing when the Activity is finishing. The progress variant cannot be cancelled, so each pairing flow has to dismiss it on success, failure or close. Two pairing paths call setObserve right after the dialog. The list-click path does not call setObserve next to it, so where that path dismisses the dialog still needs a look. A test should pin down three things: a second call replaces the first dialog, nothing shows for a finishing Activity, and a tip closes itself after TIPS_TIME only if it is still the current dialog.